Searching the order bon list sometimes hides bons that should match. After typing "ab", changing the text to "ac", or pasting a different query of the same or greater length, only the rows left over from the previous search are checked. Any bon that matches the new text but did not match the old one disappears. Only deleting characters brings the full list back. Every query should be matched against all of the clinic's bons by bon number, numCha, numDoss or client name, whatever was typed before. Users should not have to clear the field to see correct results.

Today `BCFilter.performFiltering` keeps a `previousLength`. When the new constraint is shorter, it replaces `bondCmds` with a fresh copy of `bondCmdstRecherche`. Otherwise it only records the length. It then matches against `bondCmds`, which is whatever the last search published. The idea is that a longer query only narrows the previous one. That holds only when the new text extends the old text. A same-length edit ("ab" to "ac"), a pasted replacement, or selecting text and typing over it all keep the length equal or larger. In those cases the search runs over a stale subset and drops valid bons. The empty-query branch does not touch `previousLength`. That only works because the empty case publishes the full list. It is one more piece of hidden state that has to line up for the filter to be right.

I could try to detect real narrowing by checking whether the new query starts with the old one. That means remembering the previous string as well. It also keeps `performFiltering` writing to `bondCmds` on the filter's worker thread, while the adapter reads that same field to bind rows. The simpler approach is to always search `bondCmdstRecherche` and build a new result list. `performFiltering` then changes no field at all, and `bondCmds` is replaced only in `publishResults`. That is probably where it already gets reassigned, and I'll confirm it. `previousLength` becomes dead, so I remove it and reword the class comment and the filter's doc comment. The matching itself stays as it is: lowercase with the default locale, then `contains` on the four fields. Scanning the full list on every keystroke costs a little more, but these lists are small enough that it doesn't matter.

The same length-tracking pattern exists in `BC2PointageAdapter`, `ArticleAdapter` and `ArticleSaisieAdapter`, so they get the same fix. In `BC2PointageAdapter` and `ArticleSaisieAdapter`, the old shrink path cleared the visible list and refilled it from the full one. `ArticleAdapter` guards that same refill with an identity check, because the shown list and the full list can start out as the same object. Searching the full list directly removes that whole concern. `ArticleAdapter` also never lowercased its query, unlike `BCAdapter` and `ArticleSaisieAdapter`, so I lowercase it as well. I should also check the rest of the project for any other adapter that still uses `previousLength`.

A test should filter with "ab" and then "ac" and expect every bon that contains "ac". It should also check that "abc" after "ab" gives the same rows as "abc" on its own. An empty query should restore the full list. After several filters, `bondCmdstRecherche` should still hold every bon.